View lookups in the privacy policy screen go through a separate ViewIds holder instead of the app's generated resource ids. The screen, like the rest of the app, should find its web view and progress bar by their layout resource ids, so ids stay tied to the layouts.

Right now PrivacyPolicyActivity imports com.velnemex.notas.ViewIds and reads ViewIds.webView and ViewIds.progressBar to feed findCachedView. The webView id is stored once in a local and reused for the cached lookups. The progressBar id is looked up inside the onPageFinished callback, and the bar is set to visibility 8 when it is non-null. Other places are moving off the same holder: AboutAppActivity reads its toolbar and premium views through R.id, and NativeAdViewHolder uses R.id.native_ad_view. The plan is probably to drop ViewIds entirely, and the cleanest way is to use R.id directly. R is already imported here for other resources. A remapping table would only repeat what the generated ids already give.

I switch both lookups to R.id.webView and R.id.progressBar and remove the ViewIds import. The HashMap-backed cache and the null check on the progress bar stay as they are. I still need to confirm that the layout declares both ids with exactly these names. If one doesn't, findCachedView returns null, and the null web view would fail when getSettings is called. A quick instrumented test should open the screen, check that the web view loads, and check that the progress bar is gone after the page finishes.